The jalvedor history provider interface is called JalvedorHistoryApi2, and several callers import it under aliases such as JalvedorHistoryApi or JalvedorHistoryProvider. Its name should say what it is and be used the same way everywhere, so DI registrations, cache keys and constructors refer to one consistent type name.

Right now the interface in melnotro.jalvedor.history is JalvedorHistoryApi2. BHDetailRepositoryImpl and BHOverviewListRepositoryImpl import it as JalvedorHistoryApi, which clashes in spirit with the separate fortuna.core.jalvedorHistory.data.JalvedorHistoryApi. The repository factory imports it as JalvedorHistoryProvider, and its comment gives a cache-key example under a melnotro.domain package that doesn't match. I'll rename the interface itself to JalvedorHistoryProvider rather than add yet another alias. That lets every alias go and makes the qualified name match what the factory comment describes.

In this module I need to change the import and the clearableFactory registration. The clearableFactories map key, the JalvedorHistoryRepository supertype, CheckJalvedor, GetJalvedorDetailUseCaseImpl and the EarlyCashOutApi doc comment must follow too. The cache key comes from qualifiedName, so the key string changes to "melnotro.jalvedor.history.JalvedorHistoryProvider" plus any qualifier suffix. Anything that reads that key by its literal string probably still needs a look. A test should check that resolving JalvedorHistoryProvider from the module returns a JalvedorHistoryRepository, and that the cache holds it under the new key.